Two helpers in AppUtils carry a stray "2" suffix: getIpAddress2 and areNotificationsEnabled2. No plain-named versions sit beside them, so the suffix suggests an alternate variant that doesn't exist and makes call sites confusing. The names should read plainly, and every caller should keep working unchanged.

Right now getIpAddress2 returns the wifi IPv4 address as dotted text, or "" without wifi. areNotificationsEnabled2 just wraps NotificationManagerCompat.areNotificationsEnabled. Nothing in the name hints at a second flavour, and callers are left guessing whether a non-suffixed sibling exists. I could add plain-named aliases and leave the old ones around. That keeps two entry points for the same thing, though, so I'd rather rename outright. The bodies stay exactly as they are. This is purely a naming change with no behaviour shift.

A rename breaks every caller, so I have to update them all in the same step. Inside AppUtils the notification-dialog helper calls areNotificationsEnabled2. Outside it, Html5Activity uses both helpers, its proxy rule and its JS isOpenNotification. NotifyAdapter, MainSystemMsgAdapter and NewShopWebActivity use the notification check. I'll also grep for reflection or string references, which the compiler wouldn't catch. A test only needs to confirm that the project compiles and that areNotificationsEnabled still mirrors NotificationManagerCompat's value.